The binding class for the bk_home_layout_2 home header is called HomeBinding3. That name tells nothing about which layout it binds, and it does not follow the naming used for the other layout bindings. The class should be named after its layout so that it is easy to find and read. Every place that uses it, including the fragment home binding, should refer to the new name.

The home fragment binding includes two sub-layouts. layout2 is typed as HomeBinding3, which is the abstract binding for bk_home_layout_2, the top bar with the book-switch and search icons above a ViewPager. The name is unclear and gives no link to that layout. I am renaming the abstract class to BkHomeLayout2Binding, which matches its layout and its implementation class, BkHomeLayout2BindingImpl. The rename also covers its constructor, its static inflate and bind overloads, and the generic argument and cast inside them.

In BkFragmentHomeBindingImpl, three places need the new type: the cast of bindings[2] passed to the super constructor, the cast in the onFieldChange switch for case 1, and the parameter of onChangeLayout2. BkFragmentHomeBinding's field and constructor parameter change the same way, and BkHomeLayout2BindingImpl now extends the renamed class. The dirty flags, field ids and layout resource stay as they are. Nothing else in behaviour changes, so the real check is that the project still compiles. Any remaining references to HomeBinding3 elsewhere, such as in fragments that use layout2, still need a search. A quick test that inflates the home fragment and reaches layout2.viewPager would confirm the wiring still works.